On the work-time edit screen, picking a start time is not checked against an end time that is already set. A start later than the end is accepted, and the day, hour and minute fields keep their old values, so the shown duration no longer matches the two times. A start after the end should be rejected with an error toast, and a valid start should refresh the duration whenever an end exists. The screen's broadcast receivers should also always be unregistered when the screen is destroyed.

The start-time branch of the click handler only stores `_time_start` and updates the label. The end-time branch validates its choice, stores `_time_end` and recomputes day, hour and minute with `DateCalculateUtil()._get_date_diff_minute`. Its comment says that picking a start leaves the duration as it was. So the two pickers are asymmetric. Changing the start after an end is set leaves a stale duration, and nothing stops the start from passing the end.

I'll read `_time_end` into a local once, then compare with a strict greater-than. That means a start equal to the end is still allowed. A start after the end shows the toast "开始时间不能大于结束时间" and returns from the listener before anything is stored. Otherwise I store the start, update the label and, only if the end is non-null, recompute the duration. I must pass the end first and the picked start second, as the existing comment describes, so the `[day, hour, minute]` order matches the end-time path. I'll reuse the same utility and not add a separate "recalculate" helper, because the logic is a few lines and mirrors the existing branch. The comment in the end-time branch needs rewording so it stops claiming the start picker never recalculates.

Separately, the three receivers (`_department_br`, `_work_time_type_br`, `_work_time_thing_br`) are guarded by `_br_tag`. The `finish()` override probably unregisters them, but `finish()` isn't called on every path to destruction, e.g. when the system destroys the activity. I'll add an `onDestroy` that unregisters under the same flag and clears it, so a double unregister can't happen. Tests should cover four cases: a start after the end is rejected and leaves the state unchanged; a start equal to the end is accepted; a valid start refreshes all three fields; and a start picked with no end set changes nothing but the label.